A second tap on the connect button while the SSH tunnel is still handshaking should cancel the connection and leave the app disconnected. Today the tunnel task can carry on and bring the VPN up anyway. The test harness also does not behave like Android when a tunnel service is stopped and then started again. Both need fixing so this cancel path can be tested reliably.

In the test base, startRequestedServices only walks the started-service queue. It looks up an existing service through XD_TUNNEL.getInstance() and builds one only when that returns null. Stop requests are never consumed, so a stopped tunnel is never destroyed, and a restart may reuse a stale static instance instead of creating a fresh service. Teardown also relies on getInstance(). I'll have the base class hold its own tunnel field as the service manager's view of the running service. Before any starts, it drains getNextStoppedService; for an XD_TUNNEL intent it clears the field and calls onDestroy on the old instance. The next start then builds a new service. Teardown stops whatever that field holds, not a global. I use the field rather than getInstance() because the static can outlive onDestroy, which would hide exactly the lifecycle bugs I want to catch.

On the service side, stopTunnel cancels sshTask only inside the branch where stunnel is non-null, and stunnelTask is probably never cancelled. A tap during the SSH handshake therefore won't stop it. Both cancels should run unconditionally, each in its own try, since either task may be null. A test should pin this down with an SSH endpoint behind a proxy that waits 5 s before forwarding. It taps once, then taps again while the state is still "connecting" with the button re-enabled. After the handshake goes through, the VPN must never come up and the state must stay "disconnected".